The login presenter is hard to read and easy to break. Its failure handlers compare server error codes against bare numeric strings such as "31003" and "31013". One check even tests "31013" twice in the same condition. The public login method is misspelled as requsetLogin, and the constructor parameter is named after a different view. Related code nearby has the same kind of sloppy naming.

I want the error handling to read by meaning rather than by number, and the names spelled correctly. Login behaviour must stay exactly the same: every server code should still show the same toast it shows today.

Today each `onFailed` callback in the presenter matches the server's code against inline string literals. The codes covered are "31003" and "31015" for the verification-code request. "31002", "31001", "31018" and "31050" cover phone login. "31013" appears in both the code request and the binding flow. Each match shows a specific toast and returns early. Some literals carry a short Chinese comment explaining them, and others carry none. Anyone reading or changing this code has to know the numbering by heart. The duplicated `"31013".equals(code) || "31013".equals(code)` shows how easily a copy-paste slip hides in this style: the second operand is dead weight, and it may have been meant as a different code.

I'll route every comparison through named constants on `ErrorCode` in `com.kk.framework.http`, next to the other HTTP plumbing this presenter already imports. I still need to check whether that class exists or has to be created there. I keep the `CONSTANT.equals(code)` order, so a null `code` behaves exactly as it does with a literal on the left. For the duplicated 31013 check I collapse it to a single `PHONE_NUM_ALREADY_BINDED` test. That is behaviour-preserving, because the two operands were identical. I won't guess at a second code the author might have intended.

I prefer named constants over some other approach, such as a map from code to string resource. The handlers differ slightly from call site to call site: some codes are grouped with `||`, and the binding flow handles only a subset. A lookup table would change the control flow. Constants keep each handler's structure intact while removing the magic numbers. Each constant's value must match the literal it replaces exactly: "31003", "31015", "31013", "31002", "31001", "31018", "31050". I'll verify that before relying on it. Some names read oddly against their meaning. For example, `PHONE_NUM_VALID` is used for the "no phone number entered" case, and `ACCOUNT_DESTORY` is misspelled. I'll double-check them against wherever else they are used rather than churn them here.

The rename of `requsetLogin` to `requestLogin` is a public API change. `LoginFragment` calls it from the `R.id.tv_login` click branch and must switch to the new name in the same change, or the build breaks. Any other callers still need a search. The constructor parameter rename from `iViCodeView` to `iLoginView` is purely local; the field assignment keeps working.

While I'm in this area, I'll clean up the same class of naming noise elsewhere, without touching behaviour. In `ILoginView` that means the `onLoginSuccess` parameter, the WeChat listener and the `goBindView` argument, with the javadoc kept in step. It also covers the redundant `Object` cast dance in `KKTalkeeHttpCallback.parseResponse`, `dataStr` in the disk logger, and the `whiteDryPath`/`arg0` names and the bare SDK level 21 in the playback presenter. In `LoggerManager`, the repeated "/class/file/log" path pieces move to a shared `StorageUtil` path constant. That constant must resolve to the same directory, or log upload will quietly look in the wrong folder.

For testing, the key thing to pin down is that each server code still produces the same toast and early return in all three handlers. I want a case per code, including 31013 in both the code-request and binding flows, plus an unknown code that falls through. I also want to confirm that tapping login in the fragment reaches `requestLogin` with the phone and code fields. On the log side, I'll check that zips and uploads still land under the same cache subdirectory as before.